In the add-more-society admin login screen, two fields have misleading names. The checkbox mirror is called `val`, which says nothing about what it holds. The OTP dialog is called `payBillDialogFragment`, although it has nothing to do with bill payment. The same names appear in the main admin login screen, and there `val` also collides with a `sendOtp` parameter that shadows it. Please rename these so each name says what the thing is, and keep the behaviour exactly as it is today. Anyone reading or testing the login flow currently has to work out what these fields mean.

In AddMoreLoginAdminActivity, `val` starts true and is overwritten by the checkbox's change listener. It is really "is the box checked", so `isChecked` is the honest name. `payBillDialogFragment` holds the AddMoreOTPDialogFragment that callDialog creates on the non-Firebase path. onOtpReceived later pushes the SMS code into it with setOtp. `otpDialogFragment` describes that role. This is a pure rename, so the construction arguments, setCancelable(false) and the show call stay untouched. I will update the comments that mention the old names so they don't go stale. The comment on onOtpReceived, which says the field is only set on the non-Firebase path, still holds under the new name.

One thing I deliberately leave alone is the fragment tag string "PayBillDialogFragment" passed to show. It is a runtime identifier, not a Java name. The rotation test looks the dialog up with findFragmentByTag using that exact string. Renaming it would also change the tag under which the fragment manager restores the dialog after recreation. Keeping it means a restored dialog is still found under the same tag. LoginAdminActivity gets the same treatment for consistency. There the rename also resolves the shadowing: its `sendOtp(boolean, String val)` parameter becomes `type`, which is what it passes into getLogin. The Javadoc note about shadowing then no longer applies, so it goes.

Because the fields are package-visible, the tests touch them directly. AddMoreSocietyFlowTest has to switch to `otpDialogFragment` in its waitFor conditions, in the setOTP and button-click lines, and in the null check for the validation-failure case. Those existing tests are what should pin the behaviour. The dialog appears after sign-in and accepts an OTP, it survives a rotation under the unchanged tag, and it stays null when validation fails. Any other references to these fields elsewhere in the project probably need the same update, and a compile will catch them.